The binding classes (profile item, store, lounge and the others) each import their own text adapter and tag holder, and these come from scattered, oddly named packages such as tags, text, h1, i1, adapter and library. The classes should use the standard androidx data binding text adapter and dataBinding tag id instead. That gives one consistent dependency and stops builds from relying on these ad hoc helpers.

Right now ProfileItemBinding tags its root view with BindingTags.dataBinding, imported from tags, and fills tvLabel and tvValue through TextBindingAdapter.setText, imported from text. Its sibling bindings do the same thing through differently named packages. This duplication is the problem. The stock equivalents already exist: TextViewBindingAdapter in androidx.databinding.adapters and androidx.databinding.library.R.id.dataBinding. I'm pointing every class at those rather than merging the local helpers into one project-wide copy, because a shared copy would still be our own code to maintain. I reference the R id fully qualified so it cannot clash with the app's own R, which some of these files import.

The dirty-flag logic stays the same. Mask 9 still drives the label and mask 10 the value. Only the callee changes. The stock setText probably skips the update when the text is unchanged, and that is worth confirming against the old adapter. The other bindings, and any further ones, need the same swap. Once nothing references the old helper packages, they can go. A test should inflate the layout and check two things: that the root's dataBinding tag returns the binding, and that setting the label and value shows up in tvLabel and tvValue after executePendingBindings.